The search-events test opens the online camera screen by copying, step by step, the setup that the online video tests use privately: launch, bottom-nav switch, pager wait, swipe to the first camera. The copy has already drifted, since it skips the final settle after the camera name appears. Both test classes should share one way of reaching the online screen so they cannot diverge.

Right now SearchEventsTest opens the online tab on its own. It launches with "9000000003", waits for StoriesFragment, switches bnv_main to item_online, waits for the pager adapter to have pages, settles, sets currentItem to 1 and waits for tv_camera to read "Group Sun". OnlineVideoTest has a private online() helper doing the same steps, plus a settle() after the name shows up. That helper carries a comment saying the cameras are requested twice and each shown camera loads its state. So the search test probably clicks llSearch while some of those answers are still in flight, and that is a likely source of flakiness.

I'm moving the helper out of OnlineVideoTest to an internal extension on AppTest that returns the OnlineVideoFragment rather than assigning a field, so any test class can call it. OnlineVideoTest then assigns fragment = openOnline(...) in each test, including noCamerasForTheGroups, which passes no camera and so skips the pager wait. In the search test I click llSearch on requireView() and take the started intent from requireActivity(), which is the same activity launch returned. That lets me drop the ViewPager, BottomNavigationView and StoriesFragment imports from this file. The test's assertion stays as it is: the next started activity must be SearchEventsActivity, and the rest of the test runs from that intent.